The Japanese text in PerformMapDialog is written as \u escape sequences: the root node label, the dialog title, the close button, and the messages for uncalled routines, PERFORM loops and the ten-level expansion notice. Nobody reading or reviewing the source can tell what these strings say without decoding them by hand, and the file's comments already use plain Japanese, so the file is inconsistent. The strings should appear as ordinary Japanese in the source. What the user sees on screen should stay exactly the same.

In PerformMapDialog, every user-facing Japanese string is a \u escape. That covers the tree's rootNode label, the title passed to super() in the constructor, the btnClose label, the setMessage text for sections that nothing performs, the setMessage text when a PERFORM loop is detected in the roots2 check, and the labelMessage warning that elements past ten levels are not expanded. The comment just inside the loop check is already literal Japanese ("ループ発生"). So the file is already saved in an encoding the build accepts for Japanese, and the escapes buy nothing except making the text unreadable. The fix is to write each literal as the actual characters it stands for.

I could leave the escapes and add a translating comment next to each one. That doubles the text and lets the comment and the code drift apart. Moving the strings into a resource bundle would be a much bigger change than the problem needs. Plain literals are the smallest change that makes the source readable.

The main risk is changing the string values by accident. The ten-level notice uses full-width digits and full-width punctuation, and those must stay full-width, not become ASCII. Every character has to map exactly. The same clean-up is going through PerformMap, ItemInfoPanel and SimpleEditor. ItemInfoPanel needs extra care. Its actionPerformed compares the action command against the menu labels, so both the label literal and the string it is compared to must be converted the same way, or the menu items will silently stop working. The build's source encoding setting probably still needs a look, so that these literals compile the same way on every developer machine and CI setup. With escapes that setting did not matter; with literals it does.

A test should confirm that the values are unchanged. It can check the dialog title, the close button text, the root node label, and the messages set for the loop and uncalled-routine cases against their expected Japanese strings. For ItemInfoPanel, it should fire each popup menu item and confirm that the matching branch runs.